The J11 terms-of-acceptance journey only checks the happy path: ben enters the right security code on his new device and goes on. Nothing checks what happens when the code is wrong. A wrong code should ask for the code again and show the "wrong security code, please try again" warning. The journey should cover this so a broken retry path gets caught.

Today the J11 test signs in as guest with ben's account and reaches the security-code dialog for his new device. It types "5555" into the field found by the stb_guest_security_code_hint text, presses OK, and then goes through the terms. I want to extend this flow rather than write a new test, because the terms step needs this exact setup. First I type a wrong code, "1111", and press OK. Then I expect GuestActivity again and take the decor view of the latest dialog, since the old view belongs to the dismissed dialog. On that new dialog I look up the mob_guest_wrong_security_code_please_try_again text.

The test server probably treats "1111" as wrong and "5555" as right for this account, so I still need to check that fixture. Finding the warning by its text is enough of an assertion, because byText presumably fails when the text is missing. After that the old steps run unchanged on the new dialog: enter "5555", press OK, and continue to the terms. The class comment should mention the retry.